The waveform drawer builds each bar's offset, size and corner radius through unclear helper calls such as y.c_2.d, C.h_2.c and S0.c_2.b. Nobody can tell what they compute. The drawer should use the standard Compose geometry constructors, so the drawing code reads plainly and keeps the same output.

For each bar, WaveformDrawer computes left as (barWidth + 3) * i, centres the bar vertically with freeHeight / 2, and uses half the bar width as the corner radius. It then calls drawRoundRect. The packed long values for the offset and the size, and the corner-radius value, come from y.c_2.d, C.h_2.c and S0.c_2.b. Those names say nothing, and the same helpers appear in LevelIndicatorDrawer and the measure screen. The clean fix is to call OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius directly and import them. I could wrap the old helpers in new names, but that keeps an extra layer for no reason.

The arguments stay the same, so the packing has to match. I still need to check that y.c_2.d packs (x, y) in the same order Offset does, and that S0.c_2.b takes (x, y) the way CornerRadius does. The other drawers and the geometry calls in the measure screen need the same swap. A screenshot or pixel test of a few bars, including index 0 and a zero-height bar, should show the output is unchanged.